In MeViewModel, the RxJava success callbacks that unpack BaseHttpBean responses all name their local variable "bannerBean", whether it holds a MeHomeBean, a QQGroupBean, an invite URL string, a MyFriendBean or an ExchangeBean. GiftViewModel has the same problem, with a GiftInfoBean held in a variable called "drawBean". These names look copy-pasted and mislead anyone reading or debugging the code, since none of these values is a banner. Each local should be named after what it holds. Behaviour must stay exactly the same.

Each request method in MeViewModel subscribes with an accept(BaseHttpBean result) callback. The callback checks that result and result.getData() are non-null, casts the data to the expected type, and posts it to a LiveData field: mResult, mQQGroup, mInviterUrl, mInviterData or mExchangeList. In every one of these the cast value goes into a local called bannerBean. The name was probably carried over from a banner-loading callback and never changed. It now hides what each block actually handles, and that matters most in the mInviterUrl case, where the value is a plain String and not a bean at all.

The fix is a pure local rename inside each callback: meHomeBean, qqGroupBean, inviterUrl, myFriendBean, exchangeBean. I'm keeping the variables instead of inlining the cast straight into setValue. A named local keeps each callback readable and leaves the existing structure alone. The null checks, the else branches, the ToastUtils.showShort call in the home-data path and the setValue(null) fallbacks all stay as they are. The same drawBean pattern shows up in GiftViewModel for GiftInfoBean, so I'm renaming that one to giftInfoBean in the same pass. Other view models probably repeat this pattern, and I'll grep for bannerBean and drawBean to check, but I'll only rename where the name actually misleads.

Each variable is scoped to its own callback, so there is no risk of shadowing or collisions, and nothing outside these methods refers to the names. No other code needs to change. A test can't observe a rename. What matters is that the project still compiles and that each LiveData still receives the same cast object, or null, under the same conditions. Existing view-model tests, if there are any, should pass without being touched.